The search screen stores its request parameters in fields whose names do not match what they hold. The user id is kept in a field called savedToken, the school id in savedUserId, and the mobile serial number in savedRole. The HashToken platform code, token and date stamp go into accountId, accountToken and accountName. A comment is needed just to explain the mapping, and anyone building a request has to track positions by hand. The fields should be named after their contents so that the group search call can be checked at a glance. Behaviour must not change.

Right now initData reads PreferenceKeys.userId, schoolId and mobileSerialNumber into savedToken, savedUserId and savedRole. It also stores hashToken.getPlatformCode(), getToken() and getDateStamp() in accountId, accountToken and accountName. searchGroups then builds GroupCreateRequest from these fields in positional order. The values are right, but every name misleads, and the comment above the preference reads exists only to say which field really holds which key. A wrong swap in the constructor call would be easy to make and hard to notice.

The fix is to rename the six fields to userId, schoolId, mobileSerialNumber, appType, appKey and timeSpan. Those names follow the preference keys and what each HashToken value is. I will keep the argument order to GroupCreateRequest exactly as it is: userId, schoolId, appType, keyword, appKey, timeSpan, mobileSerialNumber. Only the identifiers change. I could add a small parameter object or builder, but that would touch the request classes. A plain rename keeps this change free of any behaviour change. The positional-mapping comment can probably go, or be trimmed, once the names say it. selectedGroupId and the other selected-group fields stay as they are.

The same confused naming shows up in TeacherDetailActivity, and differently confused naming in CommunicateFragment, CommentingFragment and FeedBackActivity, so I will apply the same naming there for consistency. Any other place that uses these fields needs a look so nothing still points at the old names. A test should pin down that the GroupCreateRequest for a given keyword carries the same parameters, in the same slots, as before the rename.